The shared command constants have names that no longer say what they do. The command labelled "pay" is called confirmCommand, "pay now" is declineCommand, "postpone" is sortCommand, "pay all" is detailsCommand, and the yes/no prompts use cancelCommand and helpCommand. Reading a form or a test means looking up every constant to learn which button is meant, and it is easy to wire or press the wrong one. Each command should carry a name that matches its label or purpose. Nothing the user sees or does should change: labels, types and priorities stay as they are.

Commands holds every Command the app uses as a public static final field. Each one is built from a BilingualStrings label, a Command type and a priority, and those parts are fine. The field names are the problem: they look like leftovers from some other scheme. confirmCommand carries BilingualStrings.pay, declineCommand carries payNow, sortCommand carries postpone, and removeCommand carries update. In the payments test, pressing "previous" deletes a postponed row, "search" clears them all, and "copy" checks a balance. Comments like "// pay all" next to Commands.detailsCommand are the only thing keeping the tests readable.

I want each field name to come from its label or purpose. cancelCommand and helpCommand become yesCommand and noCommand. reloadCommand and reloadAltCommand, which both carry the exit label with type EXIT, become exitCommand and quitCommand. editCommand becomes enterCommand, and addCommand and removeCommand become updateConfigurationCommand and updateCommand. The payment flow gets payCommand, payNowCommand, postponeCommand and payAllCommand. sendCommand, which carries the search label, becomes searchCommand. The field that is exitCommand today is built on exitLabel with type HELP and priority 5. Forms and tests use it to open a selected row, so it becomes detailsCommand. refreshCommand becomes cancelPaymentCommand. Further down, copyCommand, previousCommand, searchCommand and pasteCommand become checkBalanceCommand, deleteSelectedCommand, clearAllCommand and repeatCommand.

The tricky part is that several new names are old names of other fields. exitCommand, detailsCommand and searchCommand all move to a different object. A sequential find-and-replace would chain them, so a use of the old exitCommand could end up as payAllCommand. I'll map every use site against the old table at once, not rename one constant at a time. After that I'll check that no old name is left that still compiles but now points at another command. The compiler won't catch those, because the names still exist. I also considered keeping the old fields as deprecated aliases. With names being reused that can't work, and it would keep the confusion alive, so it's a clean rename.

Nothing about runtime behaviour should change. The constructor arguments stay exactly the same. Forms that compare the incoming Command by identity in their handlers still get the same object under a new name. Those handlers in the forms and menus still need a careful look, because they are where a wrong mapping would quietly swap pay and pay now.

The tests have to follow the new names. In this payments test, payNow, postpone and the flows for postponed payments, balance checks and fast payments switch to payCommand, payNowCommand, postponeCommand, detailsCommand, deleteSelectedCommand, payAllCommand, clearAllCommand and checkBalanceCommand. The completed-payments and reports tests do the same with updateCommand, detailsCommand, cancelPaymentCommand, yesCommand, repeatCommand and searchCommand. Their assertions stay as they are: row counts, stored records and the messages seen.

That is also what the tests need to pin down. The same presses must still produce the same results. Paying a selected postponed row leaves one fewer row and stores the record as sent. Delete removes a row, pay all shows paymentsSent, and clear all shows noPostponedPayments. The balance command shows currentBalance without starting a payment. If any mapping is wrong, one of these flows lands on a different form or message and fails. With the names now readable, the comments beside each press become almost redundant, but I'll keep them.